In the parameter manager, the channel-id code uses misleading local names. The value that `HZAdServing.getChannel(getContext(), "RANGERS")` returns is stored in a variable named `toponAppId`, even though it is a Rangers channel and not a TopOn app id. A timing variable is called just `s`. These names make the channel-suffix logic hard to read and easy to misunderstand. The names should say what the values are, and the behaviour should stay exactly the same.

Right now the channel id is built in two places. In the first, when a channel id already exists, the code reads the "RANGERS" channel from `HZAdServing.getChannel`. If that channel is non-empty and the current id does not already contain it, the code appends it after an underscore. In the second, inside the JSON parsing, when `getChannelId()` is empty the code takes `channelID` from the app metadata or else from the JSON's `channelId` field. It appends the Rangers channel if that is non-empty, then either throws "channel id is null" or calls `setChannelId` and logs the elapsed time. Both places store the Rangers value in `toponAppId`, which is a confusing name left over from some other SDK concept, and the start timestamp is just `s`.

I'm going to rename these locals to `rangersChannel` and `startTime`. I won't touch the control flow, the "RANGERS" key, the underscore separator, the contains check, or the log text. I'm not pulling the shared "append Rangers channel" step into a helper. The two places differ on purpose: only the first checks `contains` before appending. Merging them would either change behaviour or need a flag, and that goes beyond a naming cleanup. The same pass clears up other unclear names elsewhere in the SDK, so this fits that sweep.

Because nothing about the logic changes, a test should pin down the current outcomes. Appending happens only when the Rangers channel is non-empty. The first path skips the append when the id already contains that value. An empty metadata channel falls back to the JSON value. The exception still fires when no channel can be found.